The full-screen ad callback class still takes its result callback as the unclearly named type `l_2` and starts its follow-up coroutines through `q_2.Y`, which takes a magic trailing integer. From the call site nobody can tell what context or start mode is used. Sibling ad callbacks are being moved to the standard Kotlin function type and explicit coroutine launches, and this class should match them. The result should read plainly: a one-argument function callback, and launches in the activity's lifecycle scope with an explicit default context and default start. Behaviour must not change.

Today FullScreenAdCallback stores its callback as `l_2`, both as a field and in the constructor. `onAdClicked` reads it into a local of the same type. When a full-screen ad closes, the handler sets the showed state, closes the interstitial if it was not showed, and then calls `q_2.Y(lifecycleScope, null, 0, job, 3)`. Type 0 runs ShowInterstitialFlow and the other types run ActivityAdLoader. I read the `null, 0, …, 3` arguments as a launch with the context and start parameters left at their defaults. The trailing 3 looks like a mask that marks those two as omitted. So the clear equivalent is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The job still runs in the activity's lifecycle scope, so cancellation on destroy stays the same.

The InterstitialDismissCallback sibling is different. It passes a real context and mask 2, so only the start defaults. I translate each call by its own arguments and do not copy one pattern everywhere. For the callback type, Function1 is the natural fit: AdCallback already invokes its callback with a single boolean. InterstitialLoadCallback builds FullScreenAdCallback with its own callback and must switch to Function1 at the same time, or it will not compile. Whatever else constructs this class, ShowInterstitialFlow and ActivityAdLoader included since they receive `this.callback`, still needs a look to confirm their parameter types accept Function1.

The showed/not-showed handling stays as it is. Closing the interstitial before the launch when showed is false is not touched, and neither is the split between type 0 and the others. A test should pin down three things: type 0 dismissal launches ShowInterstitialFlow, other types launch ActivityAdLoader, and the callback passed into the constructor is the one that reaches the job and is invoked on click.